The confirm/picker dialog's Compose content cannot be built or run as it stands. Its lambda targets composer, unit and function types that are not the ones the Compose runtime and Kotlin actually pass in. It is also bound to a BookList host instead of the ConfirmDialog fragment that owns the check box state and the button callbacks. The picker should work on ConfirmDialog: show its title, message, optional check box and cancel/confirm buttons, with each button dismissing the dialog before running its callback.

PickerLambda is a two-kind Function2. Kind 0 wraps the content in AppTheme.ThemedContent, and the other kind reads dialog.isChecked and draws the body. It casts the composer to app.compose.ComposerImpl and returns app.core.Unit.INSTANCE. Its dialog field and constructor use BookList, and it calls shouldExecute with the changed bit first and the "low two bits not equal to 2" flag second. The Compose runtime hands the lambda a Composer, and the real androidx Composer.shouldExecute takes the boolean first and the int second. So the present casts and argument order do not line up with what the lambda receives, and BookList is probably not where isChecked, onDismiss and onConfirm live.

I am retyping the lambda against androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and swapping the shouldExecute arguments to (boolean, int). The skip rule stays the same: content is skipped only when the low two bits equal 2. I am pointing the dialog field and constructor at dialog.ConfirmDialog. That fragment needs @JvmField isChecked, onDismiss and onConfirm so the Java side can read them directly. DismissAction gets the same retargeting: it becomes a Function0, dismisses first, then runs the callback only when it is non-null. The body itself belongs in AppComponents as a static composable taking label, tag, isChecked, title, message, checked, enabled, both callbacks, the composer and the changed int. Its check box row appears only when checked is true, and the confirm button follows enabled.

Tests should check a few things. Kind 0 and the other kind both skip exactly when (changed & 3) == 2. Both DismissAction kinds call dismiss() before their callback and tolerate a null callback. The check box reflects ConfirmDialog.isChecked at composition time.